The subscription banner mapper no longer matches the code around it. It still builds the status banner with the old parameter names of SubscriptionStatusUiModel. It also calls the day count through the old ExpireDateCalculator object and imports Mapper from its old package. It should build the banner against the current model and utilities, the same way the header, short-header and description mappers are being updated. The banner's active state should come from whether the user is subscribed to the ticket, so the purchase banner agrees with the rest of the subscription screen.

Right now the banner mapper fills SubscriptionStatusUiModel through named arguments: remaining, subscriptionKind, buyText, buyBackgroundColor and isActive, with isActive taken from subscriptionTicket.isActive. The days-left value comes from ExpireDateCalculator.daysUntil, and Mapper comes from the mapper package. The sibling mappers now import a top-level daysUntil and take Mapper from app.functions. They pass subscriptionRemaining and ticketType, and they set their active flag from isSubscribe. The UI model has probably been renamed the same way, so this mapper has to follow or it will not compile.

I'll keep the mapping logic as it is and only re-point it. The remaining banner still comes from createBanner with the ticket, the days until expiredDate and the trailing -1. The subscription id passes through unchanged. The ticket type goes to ticketType. The branch on ticketType that builds the button text goes to buyButtonMessage, and the SPAR_PRIME-only colour goes to buyButtonColorFromServer, staying null for every other kind. The active state moves to an `active` argument placed first and reads isSubscribe. That matches what the detail and short mappers use, and it matches the adapter delegate, which gates the card on isActive. I'm not adding a compatibility alias for the old field names. The model is shared, so every caller changes together, and leaving two ways to read the state would let them drift apart.

A test should pin down four things. `active` follows isSubscribe, not any other flag. The button colour is passed through only for SPAR_PRIME and is null otherwise. The id and ticket type carry over unchanged. The remaining banner receives the days-until value together with -1.